The MIDlet's main loop and pause/resume handling still call the old names on the shape and screen host. Those operations have been renamed elsewhere, so this file is out of step. The loop needs to call the new names, or the game will not build or run.

Right now the run loop repaints the canvas only when GameCanvas.repaint is set and ShapeHolder.getShape().isReady() returns true. For event 5 the MIDlet calls session.screens.pause(), and for event 6 it calls session.screens.resume(). Elsewhere, "isReady" has been split by meaning. A resource handle now asks isValid(). The clip shape that collects dirty rectangles is asked whether it holds any rects at all, and Body.invalidate feeds that shape through updateFrom. So the repaint gate should be hasRects(). That also states the real condition: there is something dirty to paint. The screens host now exposes pauseApp() and resumeApp(), and I follow those names.

This is a rename only. The suspended, pausedByUser and wasInterrupted flags and the invalidate-before-resume order stay as they are. I should check that no other callers in the project still use the old names. A test should confirm that pause drops queued events, that only resume is accepted while paused, and that afterwards the host is no longer paused.